The full-screen group balance chart screen has a binding class that exposes only the root view. Fragment code therefore cannot reach the top navigation bar or the balance chart without looking them up by hand. The binding should give typed, non-null access to both views. It should also fail clearly, naming the missing ID, if the layout lacks either one. This brings the screen in line with the other fragment bindings that already expose their child views.

Right now FragmentGroupBalanceChartFullBinding holds only rootView. Its bind method wraps whatever view it is given and checks nothing. The layout probably now contains a NavBar2Level with id nav_bar and a BalanceChart with id balance_chart. The binding should carry both as public final @NonNull fields of their concrete types, so callers need no casts or findViewById calls. I'll follow the same shape as the neighbouring bindings such as FragmentGroupsBinding. That means a labelled missingId block that looks up each child with ViewBindings.findChildViewById and breaks out on the first null. After the block, it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name.

Lookups run in a fixed order, nav_bar first and then balance_chart, so if both are missing the error names nav_bar. The private constructor gains the two parameters, and bind passes them through. The rest of the class stays as it is. Sibling bindings are changing in the same pass, for example the ViewPager2 swap and the new underMaintenance view. The layout XML must really declare these two IDs, or every inflate will throw. The fragment that uses this binding still needs a look to switch to the new fields. A test should inflate the layout and assert that both fields are non-null and of the expected types. It should also check that binding a root missing either child throws with that ID's resource name.